The KYC token request in KycHttpApi depends on a generic helper, imported from `util`, to turn the nested Ixrerex options map into a JSON object. The aim is to drop that dependency so the KYC code stays self-contained. The request body must keep the same nested-object shape.

KycHttpApi builds the body for the `selnenor-kyc/kyc/ixrerex/token` post. It fills a `tmpParams` map with `documentType` and `consentFill = true`. It then sets `params["ixrerexOptions"]` to `tmpParams.toJSONObject()`, an extension imported from `util`. The inline comment says the options have to go in as a JSON object and not as a plain map, so the value type matters. I want to remove the dependency on that utility import. The cleanest way is to build the object directly with `org.json.JSONObject`, whose map constructor already does the conversion. I cast `tmpParams` to `Map<*, *>` so the constructor overload that takes a map is the one picked.

One edge case is that the helper may have handled nested values or nulls differently from `JSONObject(Map)`. Here the values are just a string and a boolean, so the result should probably match. Other callers of the `util` extension still need checking before the helper can be deleted. A test should capture the body and assert that `ixrerexOptions` is a JSONObject holding the given `documentType` and `consentFill` set to true.